The splash selection and asset-cleanup logic in SplashRepository reads splash data through single-letter accessors like `a()`, `b()`, `c()`, `d()`, `f()` and `i()`. The same goes for the config and material items. Nobody can tell from the code which field is the show interval, the per-splash cap, the online/offline window, the status or the material URL. That makes the rules hard to review or change safely. I want this code to read in terms of what each field means, with selection, show-count tracking and cleanup behaving exactly as they do today.

Today the repository picks a splash in a few steps. First it checks the time since `splash_last_show_time` against the config's interval, read as `a()`. It then filters local splashes by an online time `f()` and an offline time `e()`, a status `i()` that must equal 1, and a per-splash show count keyed by `c()` that must stay below the config's `b()`. From what passes, it takes the highest `h()`. It returns that splash only if every material URL `d()[...].b()` has an existing file. `cleanupStaleAssets` walks the same `d()`/`b()` chain to collect the live files. Every one of those calls is opaque. The cause is only the naming on the Splash, config and material types. The logic is not wrong.

I will use meaningful property names and change no behaviour. The config gets `duration` and `showCount`. Splash gets `onlineDate`, `offlineDate`, `status`, `id`, `sort`, `materialInfos`, `cover`, `type` and `closeSeconds`. Material gets `url`, `width` and `height`. I could add comment annotations or local wrapper functions over the letters instead, but that leaves two vocabularies side by side. Renaming the model itself fixes every caller at once. That is why the model classes change too, and SplashActivity changes alongside: `j()` becomes `type`, `a()` becomes `closeSeconds`, `b()` becomes `cover`, and the material's `a()`/`c()` become `height`/`width`. Any other callers of the old accessors, and any serialization that relies on field names, still need a look. If the stored JSON keys are the letters, the fields need explicit name mappings so saved configs keep loading.

The mapping is the risky part, because `b()` means different things on different types. On the config it is the show-count cap. On a material it is the URL. On Splash it is the cover, and on the cover object the URL is `e()`. I must keep each mapping exactly as before. The fallbacks must also stay. A missing config gives an interval of 0L, so the interval never blocks, and a cap of 0, so no splash passes the filter. The comparisons keep their strictness: `<=`/`>=` on the dates, and `<` on the count. The show time and count are still recorded only when the top splash's files all exist.

A test should pin down several things. The interval check must block within `duration` and allow after it. A splash whose count equals `showCount` must be excluded. A splash outside its online/offline window, or with a status other than 1, must be skipped. The highest `sort` must be chosen. A missing material file must yield null without bumping the count. Cleanup must keep the files referenced by `materialInfos` urls.